The stats chart tap handlers call the charting library through unclear short names, such as a chart method `a()` and a series method `b(...)`, so it is hard to tell what they do. They should use the library's readable, documented calls, and tapping a slice should still open the matching group.

Today `ViewStatsClickListener.onClick` asks `stats.chart.a()` for a selection typed as `org.achartengine.b.c`. When that is non-null, it reads `selection.a()` and passes the result to `stats.series.b(...)`. The string that comes back goes to `taxonGroupDao.findByKey`, and the result becomes `stats.group` before `GroupStats` is launched. From how they are used, these calls mean "current series and point", "point index" and "category label at index". The names hide that meaning. I'll switch to `SeriesSelection`, `getCurrentSeriesAndPoint()`, `getPointIndex()` and `getCategory(...)`. The null check stays exactly as it is, so a tap with no slice selected still does nothing.

The same calls appear in `GroupStatsClickListener` and `SubgroupStatsClickListener`. The `assertSlices` helper in `StatsTest` uses `org.achartengine.b.a_2` with `a()`, `b(...)` and `value(...)`. All of these should move in the same step. The declared types of the `chart` and `series` fields on the activities probably need updating too, and that still needs a look. A test should pin down two things. First, the slice labels and counts match the expected taxon groups. Second, tapping a slice resolves the group whose key equals the category at the tapped index.